Several Robolectric test classes, including NoticeSendTest, HomeWorkTest and ScoreTest, each carry their own private copies of the same screen-driving helpers. These cover opening a screen through its intent helper, reading or dismissing the app's alert, picking an item from a choice popup, recording a voice note, filling a field and sending. The copies have drifted apart in small ways, so a fix made in one class does not reach the others, and every new test class has to copy them again. The helpers should live in one shared place that all app tests use, and the tests should keep behaving as they do today.

NoticeSendTest defines about a dozen private static helpers. open builds a plain Activity, runs an intent helper on it and hands off to next, which checks the started component and builds the screen. alertText, waitForAlert and dismissAlert work the app's AlertDialog through ShadowAlertDialog and the tx_alert_contents and tx_alert_btn_ok views. popup and choose drive a CommListPop. recordVoice presses and releases recoderBtn and confirms. setText, send, text and rows are small wrappers. HomeWorkTest carries near copies of open, alertText, waitForAlert, text, rows and recordVoice. ScoreTest has its own choose and an open that taps a row of ScoreAct.

The trouble is drift as much as duplication. NoticeSendTest's choose waits until the popup is showing and also holds list_refresh. ScoreTest's version waits only for a showing popup. HomeWorkTest's recordVoice takes a HomeWorkNewAct, while NoticeSendTest's takes any Activity. All of these subclass AppTest, which already holds the shared login and waitFor. So the natural home for the helpers is there, as protected statics.

I prefer moving them into AppTest over a separate utility class. That lets the tests keep calling them unqualified, the way they call login and waitFor today, and it needs no new static imports. AppTest gains the imports these helpers need: AlertDialog, ShadowAlertDialog, PopupWindow, ListView, ListAdapter, HeaderViewListAdapter, MotionEvent, SystemClock, XListView, Consumer and the JUnit assertEquals and fail. I also add app() for the application and intentOf for tests that want to inspect an intent without building the screen. In NoticeSendTest the local definitions go away, along with imports that only they used, and the remaining calls to open, text, alertText, dismissAlert, popup, recordVoice and send resolve to the inherited ones. rows goes too, and any remaining use should pick up the shared version. Removing the now-unused imports keeps the file free of warnings.

I rename setText to type in the shared version. A protected static called setText on the test base reads too much like the widget method it wraps. It could also confuse anyone scanning a test for real TextView.setText calls. type says what a user does. Every call site in NoticeSendTest switches to type with the same view id and string, so the field contents are the same as before.

For the merged versions I keep the stricter behaviour where copies differ. choose waits for list_refresh to be present as well as for the popup to show. That only makes ScoreTest wait for a condition it already relies on when it looks up the list. recordVoice takes an Activity, which still accepts a HomeWorkNewAct. The base open keeps NoticeSendTest's signature, taking a Class and a Consumer of Activity. ScoreTest's row-tapping open has a different parameter list and probably becomes a local call on the shared next, so nothing clashes. HomeWorkTest and ScoreTest get the same cleanup, and the other test classes still need a look for leftover copies that would now clash with the base.

This is a test-only refactor, so the check is that the existing tests behave as before. The school notice, draft, delayed-send, validation and five-type tests in NoticeSendTest should still pass and assert the same alert texts and server notice counts. HomeWorkTest and ScoreTest should pass unchanged apart from losing their helpers. If one of them breaks, that points at a helper whose merged behaviour differs from the copy it replaced, and that is exactly what I want surfaced.